In the attendance statistics month picker, choosing a month can sometimes land on the wrong month. This happens when the calendar's current day is later than the chosen month allows, such as the 31st followed by picking February. The day list then comes out wrong too. Choosing a month should always give that exact month and its correct number of days.

Both the month picker's onValueChange listener and the setup code that reads the month from ymd call c.set(Calendar.MONTH, ...) on a calendar that still holds its earlier day of month. Calendar is lenient by default. If the day is the 31st and the target month is shorter, the date rolls into the following month. So month = c.get(Calendar.MONTH) reads back the wrong value, and getActualMaximum(DAY_OF_MONTH) reports the length of that later month, which then sizes the days array.

The fix is to set DAY_OF_MONTH to 1 before setting the month, in both places. Every month has a day 1, so nothing can roll over. The year stays the same because neither set call touches the year and day 1 cannot roll over. I could turn off leniency instead, but then an invalid date would throw rather than be corrected, which is worse. The day chosen afterwards probably still gets applied later and clamped to the new maxDay, and that needs a look. A test should start from the 31st, pick February in both leap and non-leap years, and check the month index and a day count of 29 or 28.